The fingerprint key dialog is out of step with the rest of the key SDK. It still refers to the listener interface and the storage class by their old locations and names, so it no longer lines up with the code around it. Callers, and a Robolectric test that subclasses the dialog, need to build it and drive generate and sign through the current callback interface and the same storage the SDK's key code now uses.

Today FingerprintKeyDialog imports KeyApiListener from the callback package and keeps a SecureStorage field, filled in the constructor from SecureStorage.getInstance(context). The new key-store code in the ui package uses SharedStorage.getInstance(context) for its per-key secrets. The new dialog test builds its anonymous listener from KeyApiListener in the listener package. So the dialog names a different interface from the one its callers implement, and a different storage class from its neighbours. The listener probably moved, and SecureStorage was probably replaced or renamed; I still need to confirm that in the rest of the project.

The fix is a narrow one. I point the import at cn.veltanix.mobile.key.api.listener.KeyApiListener and switch the field type and its initialisation to SharedStorage. KeyResultListener stays in the callback package, since the key store still imports it from there. I am not adding an adapter or keeping both storage classes. Two stores would split the saved state between the dialog and the key store. Any caller still on the old listener package also has to move, and I need to grep for that.

The constructor's cast to Activity stays as it is. The test passes a real Robolectric activity. The test should pin down a key generated with the PIN entered twice reporting "generate 0", a sign with the right PIN returning a signature, and a wrong PIN being reported.